The number label in the speech screen decides whether to format the entered text by calling an unclear helper, b7.e_2.M, instead of the standard Kotlin check for whether a string parses as a long. Other parts of the app are moving to the standard library for the same job. This label should use the same readable, standard check, with no change to what it shows.

Today LabelFormatter.invoke, in both the index-0 branch and the default branch, reads the $number$delegate value and checks it with b7.e_2.M. Only when that returns non-null does it call Long.parseLong and build the label. Otherwise the label stays an empty string. The name M says nothing about intent, and the comment has to explain it. ReadoutBuilder and StateValueLambda make the same non-null check before parsing, and both are moving to StringsKt.toLongOrNull. Doing the same here keeps them consistent.

I call kotlin.text.StringsKt.toLongOrNull in both branches, add its import, and reword the comment so it names the real check. The call keeps the same nullability contract, and the parse and locale handling after it stay as they are. Input that is empty, non-numeric, or outside long range should give null and leave the label empty, so Long.parseLong never throws. This probably matches what M did, but I still need to confirm that. A test should check that a digit string like "42" produces a label and that "12a" or "" gives an empty one.